Paying the deposit with WeChat takes the money from the wrong place. After WeChat reports success, the wallet balance drops from 60.00 to 10.00, as if the deposit came out of the balance. The deposit is also recorded on the strength of the app's own WeChat callback alone. The deposit should count only once WeChat Pay confirms to the server that the order was paid in the right amount. The wallet balance should stay untouched, and the order should show as paid. A notice with the wrong amount, or a cancelled payment, should leave everything unpaid.

Today the deposit test picks the WeChat option, taps recharge, and checks that a "deposit" row appears in the fake server's recharge table. It then simulates WeChat's answer to the app through weChatAnswers. A cancel (-2) leaves admoney at 60.00. A success (0) shows the toast 缴纳成功 and leaves admoney at 10.00, with PromiseActivity showing ￥50.00. So the app's callback is what settles the order, and it settles it by charging the wallet. That is wrong twice over. The money came through WeChat, not the balance. And the only party that can say an order was paid is WeChat Pay, through its notice to the server.

I want the test to drive the real sequence. WeChat Pay posts a form notice to the server's wx/notify endpoint carrying out_trade_no, total_fee in fen, and result_code SUCCESS. The order is settled only if that amount matches. I send it with OkHttp against the api.base system property, the same base the app presumably uses. That endpoint, and the matching of out_trade_no to the order's orderid with an amount check, probably still has to be added to the fake server and to whatever handles orders. The app side must also stop deducting admoney or marking the order paid when errCode is 0. It should still show the toast and then read the deposit state from the server.

The edge cases I want pinned down, in order. First, a notice for 50 fen (0.50 yuan) when the deposit is 50 yuan must pay nothing. Second, a cancelled answer, which brings no notice, must leave admoney at 60.00 and the order's status_text at 未支付. Third, a correct notice of 5000 fen followed by a success answer must give the toast, keep admoney at 60.00, flip status_text to 已支付, and show ￥50.00 as the deposit. I check balance and status together in one assertion so a failure shows both at once.